The main device list does not reliably refresh when the library broadcasts a receive notification. It registers for and checks "LwLibrary_mOnReceivenotify", which lacks the "X" prefix that every other action uses, so it probably never matches what the library sends. Broadcast action names are typed as raw strings in several screens and in the infrared command code, so one typo breaks a screen without any error. The list should update on every library notification, and every sender and receiver should use the same action names.

Right now MainActivity builds its IntentFilter from four string literals and compares the same literals again in onReceive. Three start with "XLwLibrary_", but the receive notification is spelled "LwLibrary_mOnReceivenotify". If the library sends it under the X-prefixed name, as the pattern suggests, the filter never delivers it and the list only redraws on status, found or send-error broadcasts. SheBeiSuo, PeiZhi and InfraredCmdData repeat the same kind of literals, so the same mistake can happen anywhere, and the compiler never catches it.

I could just fix the missing letter, but that leaves every action name copied by hand across files. I would rather have each name exist once, as a static on XLwLibrary, and have every registration, comparison and MySendBroadCat call reference it. That way a misspelling fails to compile instead of failing silently. I still need to check what each constant holds, so that existing senders, including any inside XLwLibrary itself, keep sending the same strings receivers now expect. In MainActivity the filter and the onReceive checks must use the same constants, or the filter and the dispatch drift apart again. A test should send the library's receive-notify broadcast and check that the list adapter is notified, and do the same for the status, found, send-error and smart-config actions on their screens.